AccountEffect in app.settings does not build. Its kind-0 branch, the appearance screen's background focus handler, is written against focus, state and viewport types that the project lacks. Its other branch registers an account action zone that nothing constructs. The handler should compile against the Compose runtime and focus types the rest of the settings code uses. On focus change it should always mirror the focused flag into its state. When focused and active, it should reset ambient styles for the chosen background style. The unused registration path should drop out of the build.

Today invoke switches on kind. Case 0 casts the listener to ViewportRequest, the state to MutableValue and the argument to FocusStateValue. It writes isFocused into the state, and when focused and active it calls Viewport.reveal. The default branch casts to SettingsZoneRegistry, FocusTarget and EffectScope. It registers "settings.garretec_account.action" only when active and the registry is non-null, and it always returns an AccountDisposable with the same pair. The app.compose.runtime and app.ui types it relies on do not exist in the tree, and no caller constructs a kind other than 0. Both branches stop the class from compiling.

I will turn the kind-0 body into the default and use androidx MutableState and FocusState. The listener becomes a ce.BackgroundStyle, and the reveal becomes AmbientStyles.reset(request), which matches the neighbouring InterfaceFontOptionLambda. I considered keeping the old default and only fixing imports. That would mean inventing EffectScope, FocusTarget and a three-argument AccountActionHandler, so I move that body verbatim into an excluded leftover file and don't rebuild it. The switch keeps one default arm, so any kind now runs the focus path. That is acceptable only because every construction site passes 0, and I still need to check those call sites pass a BackgroundStyle and a MutableState. The SettingsZoneRegistry import becomes unused. The class comment still describes the two kinds and should be updated.

A test should pin three things. Every focus change writes isFocused into the state. AmbientStyles.reset runs only when the handler is both focused and active. Invoke returns Unit.INSTANCE.